The event timing reports for ugeno-style ads are supposed to carry the ad's ugeno data alongside each event (start, progress, error, duration and the other timed events). Today those reporting paths ask the model for its ugeno data through an accessor that the model type probably no longer offers in that form, so this class either fails to build or sends the wrong field. The reports should include the ugeno data the ad context now exposes, under the same keys as before, so downstream analysis of ugeno ads keeps working.

Every reporting method in EventTimer follows the same shape. It fills a JSONObject with a decoded key and value. It guards on `model != null` and on `UgenoUtils.isUgenoAd` (casting the model to the config `AdModel`). Inside that guard it attaches `model.getUgenoInfo()` under a decoded key. There are six such sites. One of them writes into `params` before `payload` is nested under it. The rest write straight into `payload`. Some also add progress, duration, or a code and message.

The ad context now keeps its ugeno payload as a `JSONObject` field with a `getUgenoData()` accessor, next to other newly exposed fields such as video type, anchor info and score config. The old `getUgenoInfo()` name is probably not what the model type provides any more. Either way, the data these events should carry is the `JSONObject` that `getUgenoData()` returns. So the fix at each site is to read from `getUgenoData()` instead. I could add a `getUgenoInfo()` alias on the context that forwards to the new accessor. That would leave two names for one thing and invite drift, so I would rather have every caller use the single accessor the context defines.

I keep everything else in each method as it is: the `isUgenoAd` guard, the cast, the decoded keys, where each value lands (`params` in the first site, `payload` elsewhere), and the surrounding try/catch blocks. Only the accessor changes. The null check on `model` already comes before the call, so no new null-pointer path opens up. If the context has no ugeno data, `getUgenoData()` returns null. With org.json's `putOpt`, a null value is probably just skipped, so the key would be absent rather than present as null. That seems the right behaviour for a ugeno ad without data, and it does not throw.

Outside this class, any other caller of the old accessor probably needs the same switch, and the rest of the project still needs a look for them. I would also check that whatever builds the ad context actually populates `ugenoData`. The accessor returns the field as-is, and nothing visible here sets it, so an unpopulated field would quietly drop the key from every event. The visibility loosening in `AdConfig` is separate bookkeeping and does not touch this path.

A test should build a model that `isUgenoAd` accepts, with known ugeno data. It should fire each timed event and assert that the emitted JSON holds that exact object under the expected key. For the first method, that means under `params` rather than inside the nested payload. A second case with a non-ugeno model should show the key is absent. A third case with a null model should show nothing throws. A ugeno model whose data is null should produce an event without the key and without an exception.